The registration screen shows its hints (invalid email, short or special-character nickname, short or blank-containing password) and the "registered" message through its own tip helper, while other screens need the same kind of short message. Tips should look and behave the same on every screen: shown centred, with a newer tip replacing the one on screen instead of queuing behind it. The registration success message should also stay readable after the screen closes and returns the email to its caller.

Right now RegisterActivity calls an unqualified showTipInfo(RegisterActivity.this, text). It probably comes from BaseActivity or from this class, and I still need to check which. It is used in the click handlers of the email, nickname and password prompt icons and once after a successful registration. In that last case the activity puts the user info into Config and then finishes, returning the email with RESULT_OK. The handlers only show a tip for an invalid state. For example, the email icon does nothing in STATES_NONE. That behaviour stays as it is.

I'm moving the tip into a shared static Utils.showTipInfo(Context, String). It keeps one Toast, cancels any earlier one, builds the new one from the application context, centres it and shows it. Because it uses the application context, the static reference never holds on to the activity. The success toast can also outlive finish(). I prefer this to keeping a per-activity helper in the base class. Other screens, and code outside an activity such as a service, can use it, and a single static toast is what lets one tip replace another across screens. The call sites only change in where the helper comes from. The arguments and string resources stay the same, including register_ok formatted with the nickname.

After this, the old helper may have no callers left. I need to check every other screen before deleting it, so nothing still depends on it. A Robolectric test should check a few things. Tapping the email prompt in the invalid state shows the register_invalid_email text, and tapping it in STATES_NONE shows nothing. When two tips are triggered one after the other, only the latest one is visible. The success text includes the nickname.